The forecast classes now live in the `model` package, and their fields have been renamed. For example, the hourly timestamp is now `forecastTime`. `PersistentConditionTip` still imports the old `forecast.DailyForecast` and `forecast.HourlyForecast` and reads `timeMillis`. It needs to compile against the relocated model again and keep reporting the same hour.

`PersistentConditionTip` imports `DailyForecast` and `HourlyForecast` from `forecast`. When `indexOfFirstMatch` with a `ThresholdPredicate(6)` finds an hour, it copies that hour's `timeMillis` into the tip's own `timeMillis`. The classes have moved to `model`, and the hourly timestamp is now named `forecastTime`, so the old import and field read no longer match. The fix is to point both imports at `model` and read `hours.get(maxIndex).forecastTime`. The tip's own `timeMillis` field keeps its name. So does the behaviour: when no match is found the time stays unchanged, and the method still returns true.

I could keep a shim class under `forecast`, but the sibling tips (`StrongWindTip`, `SuddenWeatherTip`) and the adapters are being moved straight onto `model` with the same renames. Following them avoids two parallel types. I still need to check any other remaining users of the old names. A test should pin down that the reported time equals the matched hour's `forecastTime`, and that the time stays unchanged when nothing matches.